The GUI test helper can answer only one file chooser. Once it has answered the first dialog it stops. A program that asks for two files in a row, such as a stackup file and then a trace file, cannot be driven from a test. The plot collector also keys series only by their name. When several plot windows all have a series called "Real 0", only the first window's copy can be reached. Tests should be able to feed a program a series of files, one per chooser. They should also be able to pick a series from a given window by its title.

Today answer(File, int) starts a daemon thread that polls Window.getWindows() until its deadline runs out. When it finds a JFileChooser, it queues a cancel or approve on the EDT and returns. So only the first chooser is ever answered. Any JOptionPane it meets while polling is answered with the given option. I want an overload that takes the option and then a varargs list of files. The old single-file signature becomes a call to it, so existing callers keep working.

The tricky part is not answering the same chooser twice. Answering is only queued with invokeLater, so on the next 50 ms poll the window may still be showing, and the thread would read the next file into it. After taking files[next++], I'll wait while that window is still showing, bounded by the same deadline. Then I break out of the window scan and start fresh. The loop now ends once every file has been used, not only when time runs out. A null entry still means cancel. The sleep-and-catch block turns into a small pause helper that returns false if the thread is interrupted, so the thread still exits on interrupt. A pause inside the wait loop that is interrupted is ignored, and the wait goes on.

In plots(), each series is still stored under its bare key with putIfAbsent. I'll also store it under the window title, a slash, and the key. This needs a JfPlotFrame cast, which the loop seems to assume already for these windows. PlotGreensFunction has to set the axis titles before it builds each JfPlotFrame, probably because the frame reads them when it is constructed. A test should drive PlotGreensFunction with a .teq file and then a .trc file. It should then check a titled series such as "Green's Function No. 0/Real 0" against the line-over-ground image formula.